The string helper class has collected many duplicate names for the same few operations. Emptiness checks go by isEmpty, isNullOrEmpty, isNullOrNil and isEmptyString. Null-to-empty goes by nullToEmpty, nullAsEmpty, toSafeString and normalize. Error building goes by buildError, buildErrorWithMessage, createError, getError and toEcError, and the current-time and id helpers have several names each. Callers in the group manager and elsewhere pick names at random, which makes the code harder to read and search. I want one name per operation, used everywhere, with behaviour exactly as it is today.

Right now StringUtils has a canonical method for each operation plus a set of thin aliases that just delegate. isNullOrEmpty, isNullOrNil and isEmptyString all return isEmpty(str). nullAsEmpty, toSafeString and normalize return nullToEmpty(str). currentTime, getCurrentTime and getTimestamp return currentTimeMillis(). nextSerialNumber and nextIdSeed return nextId(). buildErrorWithMessage, createError, getError and toEcError forward to one of the buildError overloads. The aliases add no behaviour. They only let each call site spell the same thing differently, and that has happened. GroupManagerImpl uses isNullOrEmpty for nearly every argument check, normalize for the owner in queryOwnGroups, and buildErrorWithMessage for its delayed listener callbacks. Other classes use nullAsEmpty, currentTime, createError and isEmptyString.

I plan to delete the alias methods and keep only isEmpty, nullToEmpty, currentTimeMillis, nextId and the buildError overloads. Once the aliases are gone, the compiler finds every leftover caller for me. I considered marking them deprecated instead, but these are static helpers inside the SDK, so removing them outright is cleaner and stops the drift from starting again. I could also have kept a name like isNullOrEmpty as the canonical one, but isEmpty already holds the real logic and is the most common spelling, so it stays.

In GroupManagerImpl every isNullOrEmpty becomes isEmpty. Because the alias simply delegated, every validation guard keeps the same semantics. That covers deleteGroup, searchPublicGroups, getGroupDetail, joinGroup, inviteJoinGroup, deleteGroupMembers, quitGroup, modifyMemberCard, queryMemberCard, queryGroupMembers, both forbidMemberSpeak overloads, ackJoinGroupRequest, ackInviteJoinGroupRequest, modifyMemberCardOption, setGroupMemberRole and setGroupIsAnonymity. Each still reports 170002 to the listener when the check fails. The two delayed callbacks switch from buildErrorWithMessage(error, errorMsg) to buildError(error, errorMsg), the same two-argument overload the alias called. queryOwnGroups switches from normalize(owner) to nullToEmpty(owner), and I will update the comment above it that names the helper. One odd spot: setGroupMemberRole checks groupId == null before isEmpty, which is redundant. I will leave it alone, since this is a rename only.

One edge case needs care. buildError has both a one-argument and a two-argument form. createError(int) maps to buildError(int), and createError(int, String) maps to buildError(int, String). getError and toEcError map to the one-argument form. I have to keep each call on the matching overload so no message text is gained or lost.

Beyond this file, every other caller has to move: MeetingMemberParser, MessageManager, MessagingController, and any other class that uses the aliases. The build will flag each one. While in MessageManager, the text-length check uses a literal 2048 where a named limit, TextChecker.MAX_LENGTH, could be used instead. Before switching I need to confirm that constant equals 2048, so the 170001 behaviour does not change.

Tests should pin down that behaviour is unchanged. A null or empty groupId in each group method still produces a 170002 error to the listener, with the same groupId and member echo arguments as before. queryOwnGroups with a null owner still sends an empty string. The delayed error callbacks still carry both the code and the message. A compile of the whole project without the removed aliases is the main check that no caller was missed.